The event code "819" is hard-coded in the EO-Event-Code header of every network request: the ratings fetch, timeline tasks, messaging, favorites, and others. Pointing the app at a different event means finding and editing every copy, and missing one sends mismatched requests. The code should be defined once and used by every request.

Right now FetchMMUserRatingsTask builds its headers inline with the literal "819" for EO-Event-Code. The same literal is repeated in many other tasks and services, such as FavoritesSendService, SendBucketGoalTask, the timeline tasks, ChangePasswordTask, LinkAccountTask, and the message senders. Nothing ties these copies together, so one could drift from the rest. Global already supplies shared state such as currentLanguage to these classes, so a constant there, EO_EVENT_CODE, is the natural single home. A value in Settings or a resource would be an option, but the code is fixed per build, and a static constant keeps each call site a one-line swap.

This file does not import Global yet, so it needs that import. Every other header-building site has to switch over as well. I should still search the project for any leftover "819" literals. The header value must stay exactly "819", so behaviour does not change. A test should check that outgoing requests carry EO-Event-Code equal to the constant, and that the constant holds "819".